The lock settings test checks that a newly added card's name shows on the user's detail page, but it never checks deletion. It should also confirm that deleting the card, once the confirmation dialog is accepted, reports success and clears the card's name from that page.

Today the test adds a card, pauses and resumes the detail screen, and waits for txt_name_card1 to read "门卡". After that it ends. So nothing covers the reverse path, where the card is removed and the user's page has to drop its name. A regression where the delete instruction is sent but the detail page keeps showing a stale name would go unnoticed.

I'll extend the same test rather than write a new one, since the card already exists at that point and the setup would otherwise be repeated. I'll click the card's "delete_instruct" control, then press positiveButton on the latest ShadowDialog, because deletion is gated behind a confirmation. Next I'll wait for the toast "删除卡指令发送成功". Finally I'll pause and resume detailScreen again and wait until txt_name_card1 is empty. The test should pin down both the success message and the emptied name. The refresh has to come from the resume, just as it does for the add step.